The data binding classes import layout constants as `R$layout` from packages such as `com.lannotix.chat` and `com.lannotix.core`. That name does not resolve in Java source, so these files fail to compile. Each binding should inflate its same layout through a reference the compiler accepts.

Right now `FragmentDialogExternalLinkBinding.inflate` passes `R$layout.fragment_dialog_external_link` to `ViewDataBinding.inflateInternal`, with a null parent, attach set to false, and the caller's component. It gets that name from an import of `com.lannotix.chat.R$layout`. In source code the nested layout class is reached as `R.layout`, so the `R$layout` form probably fails to resolve. I could import `com.lannotix.chat.R` and write `R.layout...`. I would rather drop the import and write the fully qualified `com.lannotix.chat.R.layout.fragment_dialog_external_link`. The bindings span chat, core, sso, mobile and teltezo, so naming the module's R explicitly rules out picking up the wrong R by accident.

Only the way the layout is referenced changes. The inflate arguments and the generic type stay as they are. I apply the same edit to every binding that imports `R$layout`, keeping each one's own package. Then I still need to check the whole project for any remaining `R$` references. For a check, the project should compile, and inflating each binding should return a non-null root built from the expected layout.